Leaving the albums tab before its background queries finish crashes the app. The main album list also shows an unpredictable set of albums, because it skips 10 rows without any ordering. The tab should fail quietly when left early, and the list should continue on from the top strip.

In loadData, a thread runs three LitePal queries. The first is the 10 largest type "1" albums with lljl = 0, for the strip. The second is the 12 newest type "1" keywords. The third is 30 albums taken after offset(10) for the main list, and it has no order clause. The database's row order therefore decides which 10 are skipped, and these are probably not the same 10 the strip shows. I add order("size desc") to the third query so it uses the strip's ordering, and the list then picks up right where the strip stops.

The callback goes through requireActivity(), which throws once the fragment is detached. I switch to activity?.runOnUiThread so that a fragment with no activity simply drops the results. This matches the fix in the other fragments. UiUpdateRunnable probably also needs a look to confirm it does not touch the view after detach. A test should leave the main screen while loading and check that no Tab2Fragment crash is recorded.